The tab indicator animation and the layout code in this UI lambda refer to animation types and helpers through short, unclear names. Nobody can tell at a glance which easing, spec or state function is used. The same is true of the transition objects shared with the navigation and animated-content code. I want these references expressed with the ordinary Compose animation types they really are, with behaviour left exactly as it is. The aim is that anyone reading or changing the indicator timing or content transitions can understand and check the code without guessing.

Today the indicator branch takes the captured TabPosition and builds two identical specs with n.d_2.m(250, 0, n.z_2.a, 2). It feeds them into n.g_2.a together with the position's width and left. It then reads both results as Dp to offset and size the modifier, which wraps a fill-max-width, bottom-start-aligned base. The comment says both values animate with the same spec, so the coordinates move together. The measure branch passes its captured value to OnlineSwitchLambda as an m.r_2. Further down, a lazy animation spec is typed as n.n_2. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

From how they are used, n.d_2.m is clearly a tween factory. n.g_2.a takes a Dp target, a spec, the composer and flags, and returns State, so it matches animateDpAsState. m.r_2 is the same type that the animated-content code in related files treats as ContentTransform, with initialContentExit and the like. n.n_2 is the general AnimationSpec. n.z_2.a is probably FastOutSlowInEasing, but I want to confirm that against its definition before relying on it. A wrong easing would silently change the motion. I keep every argument identical, including the trailing 2 mask and the 0 flags, so the calls still resolve to the same defaults. I also change the declared types: tweenSpec and y become TweenSpec, and lazyAnimSpec becomes AnimationSpec.

I am not renaming everything in one sweep. z.x_2.a, C0.b_2 and OnlineSwitchLambda stay as they are. I only know these spots by their use here, and guessing would be worse than leaving them. They still need a look later. The navigation and animated-content lambdas elsewhere move to NavBackStackEntry, NavController, AnimatedContentTransitionScope, Transition and ContentTransform at the same time. The cast to ContentTransform here has to agree with what those files now produce, so the imports and casts must line up across all of them.

A test should pin down that the indicator still animates over 250 ms with the same easing. It should also check that the offset and width animations stay in step when the selected tab changes. It should confirm that the measured layout still reports exactly the child placeable's width and height. Finally, a content transition through the measure branch should still place its child the same way.